Each test user class (points, reports, patrol, leaders, scenery, mine, home) repeats the same verification-code, register and login calls to the backend, with the same region and company fields copied each time. This setup should live in one shared place, so that a change to the registration form is made once and every test user stays consistent.

PointsUser's constructor asks the backend for a verification code and registers the phone. The form uses realName 李四, its own userName, company 水利局 and the 东营区/文汇街道 region. It then logs in through jwt/login to take the token. The other user classes copy the same sequence, varying only the names, and MineUser and HomeUser can also leave the region blank. AppHost.signUp already does this, but with fixed names, no company field, and a checked IOException. That is probably why the test classes never used it.

I'll give AppHost a signUp that takes realName, userName and a withRegion flag. It sends company and either the full region or empty strings, and wraps IOException in IllegalStateException as the local post helpers do. The old two-argument signUp forwards to it. PointsUser then becomes a single call with withRegion true, and its token still goes to Commons. Any post helper that loses its last caller, as in LeadersUser, can go. A test should check that each user still registers and gets a usable token, and that a user signed up without a region has empty region fields.